On the insert ad screen, the native ad layout placed into the ad area does not span the screen's width. It comes out cramped, and its call-to-action button can wrap its word onto more than one line. The ad should fill its frame as wide as the screen, with the button text on a single line.

NativeAdContainer is a RelativeLayout, and the insert ad's layout is probably added to it without any layout parameters of its own. When that happens, the ViewGroup asks generateDefaultLayoutParams, and for RelativeLayout that default is WRAP_CONTENT in both directions. So the ad's root shrinks to its content instead of taking the frame's size, and the narrow width is what pushes the CTA text onto extra lines. I could fix each call site so it passes explicit MATCH_PARENT params, but every caller would have to remember to do that. Overriding generateDefaultLayoutParams in the container covers any child added without params. Children that bring their own params, such as views inflated with a parent, keep them. The override needs ViewGroup.LayoutParams for the MATCH_PARENT constants.

The InsertAdScreenTest should pin this down by checking two things. The view with id rl inside rlAd should be as wide as the window's decor view. The cta TextView should have non-empty text laid out on exactly one line.